The sidebar feature tests exercise several settings pages but not the LUT, overlay, markers or deformation pages. Nothing checks that choosing a bundled LUT or CDL, importing a user `.cube` file, or loading an overlay image from the document picker actually drives the monitor. Nothing checks the custom ratio, safe-area and desqueeze dialogs either. Nothing checks that any of these choices survive reopening the monitor. I want tests that walk these pages the way a user would and assert both the immediate effect and the restored state. Regressions in file import or persistence are easy to miss by hand.

Today the test class drives pages through helpers like openPage, tapRow and reopen. It asserts on actions recorded by the MonitorHarness, for example "lut_filter" or "rate_zone" bundles, or it reads state back from featureManager().getFeature. The NineGrid test at the end checks a color and a line width that way. The LUT, CDL, overlay, markers and deformation pages have no coverage. These pages have paths the current helpers don't reach: a list dialog for bundled assets, a document picker for imported files, and custom-value dialogs with edit texts.

For the file-based pages I want a test that starts from an installed picked-documents source via PickedDocuments.install(). The test serves a generated file through mMonitor.pick. For the LUT I build a minimal LUT_3D_SIZE 2 cube with eight identity-like rows. For the overlay I compress a 4×4 ARGB bitmap to PNG. Choosing "identity_cube" and "warm_cdl" from the list dialog should emit lut_filter and cdl_filter. For the CDL I assert on a slope component. I'm writing 0.9 for the third slope value, but I still need to check that the warm_cdl asset really has that value. After the import, reopening the LUT page and selecting "mine.cube" proves the imported file joined the list. Sliding opacity to 70 should give an alpha of 0.7.

Selectable switches nest their tap target as selectText inside the switch view, so I add a small select helper rather than repeating the double findViewById. The import button lives inside swLut too. Before reopening I close the settings panel through bt_feature_settings and call layout. That way persistence runs through the normal save path and not a half-open page. I also call clearActions before the second LUT selection, so the next await returns the imported filter and not a stale one.

For markers and deformation the interesting cases are the "custom" rows. The custom row sits at index RATIOS.length or SIZES.length, one past the presets. It opens a DialogFragment in the page's child fragment manager under a tag. I write a confirmDialog helper that settles, finds the dialog by tag and fills either editText, or the leftEt/rightEt pair for the ratio. It then clicks confirmBtn. Tags I expect are CustomRatioMarkersDialog, CustomSafeMarkersDialog and CustomDeformationDialog, and they should be checked against the real dialogs.

Edge cases worth pinning down start with the safe-zone width. It is relative to the ratio zone, so a 50% safe area should have half the ratio's innerWidth, within a small tolerance. The line width chosen first, row 2, should carry into the ratio action as 6. That mirrors the NineGrid expectation and assumes the same width table. The center marker is a plain CompoundButton, so setChecked plus settle is enough.

After reopen, the test should assert the restored state. The deformation action should come back at 1.4. The Markers feature should report Ratio(3, 2) via getRadio and 50 via getSafeMakerPercent. Safe zone and center mark should be re-enabled. On the LUT side, the restored lut_filter should name "mine.cube", cdl_filter should be enabled, and overlay should be enabled with alpha 0.7. Markers.Ratio needs a usable equals for that assertion, which I still need to confirm. New imports for Deformation, Luts, Overlay and PickedDocuments are required; everything else stays in the test file.